The news-list navigation helper is bundled into the same file as the dependency-injection shim (DI, FragmentStateManager) and routes through BaseEncoder's "Default" detail opener. Adapters should open news detail through the plain navigation helper instead, with NewsNavigator in a file of its own.

Right now this file holds three unrelated things: the FragmentStateManager alias, the DI object with openLink, and NewsNavigator. NewsNavigator.openNews casts the untyped ArrayList to ArrayList<NewsInfo> and forwards to BaseEncoder.openNewsDetailDefault, passing its last Int as "mask". The instrument helpers are being split out the same way, with InstrumentNavigator.openInstrumentDetails calling the non-Default BaseEncoder method and naming that parameter "animation". So I move NewsNavigator out of here into a dedicated file in app.navigation. There openNews calls BaseEncoder.openNewsDetail with the same arguments, still with an unchecked cast, and the NewsInfo import goes from this file.

The signature keeps activity, list, index, nullable target and the Int. Within the parameter list only the name of the last parameter changes, so Kotlin positional callers are unaffected. The new object has no @JvmStatic, so Java callers of openNews need a look. A test should check that openNews hands the list, index, target and animation value unchanged to openNewsDetail.